The draw context in the diagram2 package no longer fits the code being moved onto it. The ASCII placement code overrides `getBasePainter` and expects a `ResourceType`, but the base class still exposes the painter under a different name, so it does not compile. The coordinate helpers use "screen" and "viewport" names that do not describe an element inside a diagram. Coordinates out of range raise a `StageNode`, which is unclear and hard to catch. I want the base class to match its subclasses, to use element and diagram terms, and to fail on bad coordinates with an ordinary argument error.

Today `DrawContext` holds a `ResourceType` called `mode`, an `originX`/`originY`, and a width and height. The origin getters are protected. `toScreenX`/`toScreenY` add the origin to a coordinate in [0, width) or [0, height). `toViewportX`/`toViewportY` reverse that over [origin, origin + size). Every bounds failure throws `new StageNode(...)`. It is unclear why a plan-stage type is thrown here, and it makes a simple range error look like something else. Subclasses implement the abstract `layoutNode(DiagramContext)`.

Code that is moving into this package already speaks a different vocabulary. `AsciiPlacement` overrides `getBasePainter()` returning `ResourceType`, which fails against a base method named `getMode`. Rather than rename it in every subclass back to the old name, I will make the base class match: `getBasePainter`, `left`/`top` instead of origin, and `absoluteX/Y` and `relativeX/Y` for element-to-diagram and back. I am also making `getLeft` and `getTop` public, like `getWidth`, so code outside the hierarchy can read where an element sits. `IllegalArgumentException` fits a coordinate outside the valid range, and I keep the existing messages. The abstract hook becomes `place(DiagramContext)`, which says what it does: it returns the context of a child at its position within this one. A short class Javadoc will explain the two coordinate systems.

The mapping itself stays the same. Ranges stay half-open, so with left 10 and width 100, x 5 maps to 15, x 100 throws, and a negative x throws. The inverse accepts [left, left + width), so 15 maps back to 5, and left + width throws. The same holds for y with top and height. This is only a rename plus a change of exception type, so no arithmetic should move.

Every subclass that implements `layoutNode` has to implement `place` instead. Any caller of `getMode`, `getOriginX/Y`, `toScreen*` or `toViewport*` has to be updated. The old names are probably used in the shape and painter classes now being moved from `t3.utils.plan.view`, and that still needs a look. Anything that caught `StageNode` from these helpers needs checking too. Tests should pin down the documented examples: absoluteX(5) → 15 with left 10, absoluteX(width) and absoluteX(-1) throw `IllegalArgumentException`, relativeX(15) → 5, relativeX(left + width) throws, and the same checks for y. Each accessor should return its constructor argument.